The mailbox time-series actor does not line up with the actor runtime it runs on. Its constructor setup, its behaviour and lifecycle overrides, and its logging call all use names the runtime does not have, so the class does not fit the runtime's actor contract. It may not compile, and hooks such as start, stop, restart and unhandled messages may never reach the runtime's default handling. I want the actor to implement the runtime's real slots and defaults, the same way the other actors are being brought in line. Its analysis behaviour and its "Produced …" timing log message must stay as they are.

Right now the constructor calls ActorCells.init and EventBus.register before the analysis, stats and helper setup. The class overrides describe() returning AnalyzerInfo, failureHandler() returning Cancellable, resume, suspend, handleFailure, fail and deliver, and it forwards describe() to AnalyzerHelper.batchHandlerOf, failureHandler() to ActorCells.timer and each of the rest to an ActorCells helper of a similar name. None of these match the runtime's slots. The runtime binds an actor to its prepared context in ActorCells.initialize, which refuses an actor built outside actorOf/spawn. Its slots are receive() returning PartialFunction, getSender, supervisorStrategy, preStart, postStop, preRestart(Throwable, Flow), postRestart(Throwable) and unhandled(Object). The timing log also calls getLog().b(...), and that method name is unclear. It should be a plain info call.

I will rename each override to its runtime slot and route it to the ActorCells default of the same name. The constructor will call ActorCells.initialize and then LoggingSupport.initLogging. TraceAnalyzerActor is being changed to the same pattern, so I will follow it rather than invent wrappers. Order matters here. The logging setup in the sibling actor reads getContext().getSystem(), so initialize has to run first. The existing comment still applies: these helpers run before seriesName, windowMillis, active, windowStart and traceHandler are set, so they must not depend on those fields. The receive() body keeps AnalyzerHelper.batchHandlerOf(this). I still need to check that it returns a PartialFunction. The describe() name is dropped, so any callers of describe() need a look.

Tests should create the actor through the runtime and confirm that direct construction is refused. They should check that getSender returns the context's sender and that supervisorStrategy is the default. They should check that preStart, postStop, preRestart, postRestart and unhandled reach the ActorCells defaults. They should also check that the "Produced [{}] from [{}] trace events" line is logged at info level with its arguments unchanged.